Two classes have names that say nothing true about what they do. `ThemeHost` is really one render of an owner, and only the owner's most recent one may deliver its result. `ActivityRef` is really one image load into the wallpaper crop screen. Readers of the tests and task runnables are misled. Each class should get a name that matches its role, and behaviour should stay exactly the same.

`ThemeHost` holds an owner and a result. `Owner.newHost()` replaces `current` under `lock`, and the deliver paths in `DeferredTask` and `ActionTask` pass the result on only when `owner.current` is that same instance. So it is a render request that a newer one supersedes, not a host. `ActivityRef` bundles an `ImageSource`, an `onLoad` runnable and the tiles for one load into `WallpaperCropActivity`. `ThemeLoadTask` and `onLoadFinished` compare it by identity against `currentRequest`, so it is a crop image load, not a reference to an activity. I am renaming them to `RenderRequest` and `CropImageLoad` and keeping their packages, fields and the `newHost()` method. Renaming `newHost` too would widen the change for little gain.

Every reference has to follow: the imports and casts in `ThemeLoadTask`, `DeferredTask`, `ActionTask` and `WallpaperCropActivity`, and the test. The tests already cover the behaviour that matters, so they only need the new names. One test checks that an older request finishing last delivers nothing. The other checks that a stale crop load leaves the loading view at GONE while the current one makes it VISIBLE. Both should pass unchanged apart from the names, which confirms the rename altered no logic.